ImageTintHelper's attribute-applying code calls getColorStates and recycleAttributes on its styled-attributes wrapper, names that do not match the wrapper's API as it now stands. The helper should use the wrapper's current method names, so it compiles and keeps applying image tint the same way.

Right now, when the styled attributes hold a value at index 2, the helper reads a color state list through componentHolderObtainStyled.getColorStates(2) and passes it to imageView.setImageTintList. In the finally block it releases the wrapper with recycleAttributes(). The wrapper's method names have probably changed alongside this, and these two calls are the ones here that still use the old names. The fix is to rename them to getColorStateList(2) and recycle(). These match the familiar TypedArray naming, and that is likely why the wrapper took them.

Nothing else in this block needs to change. The tint mode lookup through typedArray.getInt(3, -1) and DrawableSupport.parseTintMode stays as it is. So does the drawable fix-up. I still need to look for other callers of the old wrapper names elsewhere in the project. A test should confirm that a tint attribute still reaches the ImageView, and that the wrapper gets recycled even if applying the tint throws.